On the recruitment form page (Compal_a.html), a candidate picks an arrival time ("到岗时间") in a native dialog. Nothing currently checks that confirming the dialog hands the chosen date and time back to the page's onArrive callback in the expected format. Add that coverage.

The InfoActivity tests already cover a similar round trip. The upload test presses a page element, waits for the WebView's last loaded URL to start with "javascript:getfilename(", and checks that the file name is in it. The arrival-time flow has no such test. It goes from the "到岗时间" element to a native dialog and back into the page, so a broken callback name or date format would go unnoticed. I open the page with userid, zhaopinid and companyname parameters, as the other tests do, and press the element through the existing helpers.

I confirm with the positive button of the latest ShadowAlertDialog. I should check that the picker is a single dialog; a two-step date-then-time picker would need a second click. The value depends on the current clock, so I match a pattern instead of an exact string. The pattern pins the quoted "yyyy-MM-dd HH:mm" argument passed to onArrive.